One test in the network jobs suite starts its own JDK `com.sun.net.httpserver` server and re-points the global `AppConfig` host at it. It should be removed so the suite no longer relies on that JDK-internal server package or leaves shared configuration aimed at a stopped server. The rest of the suite, which uses `StubServer`, should stay unchanged and run independently of test order.

`malformedPreviewPayloadReachesTheErrorCallback` creates an `HttpServer` on the loopback address. The server answers every path with a fixed envelope whose `data` field, per the test's comment, decodes to text that is not JSON. The test then calls `AppConfig.init` with a host pointing at that port and checks that `WallpaperPreviewCache().fetchPreview` reaches the error callback. The `finally` block stops the server but never restores `AppConfig`. Any test that runs afterwards and does not re-init probably inherits a host pointing at a dead port. The test also pulls in `com.sun.net.httpserver`, a JDK-specific package that sits oddly beside the `StubServer` the other tests use.

I could rework the test to go through `StubServer`, but I'm removing it outright and keeping the rest of the suite as it is. With the test gone, the `HttpServer`, `InetAddress` and `InetSocketAddress` imports are unused and go too. `ServerSocket` and `AtomicReference` stay imported, and whether other tests still use them needs a look. The surrounding tests, such as the one checking `cache.getPreview("4d")`, are left alone. The suite should still pass when run in any order.